The editing screen leaks asset streams and can scroll the photo strip to the wrong place. Each time a frame is chosen or a sticker is added, an input stream opened from the app's assets is never closed. Repeated editing therefore piles up open handles. Separately, the strip's follow-playback offset can come out wrong, even negative, once there are many photos and the playback time is long.

Assets should be released as soon as their bitmap is decoded. The strip position should stay correct however long the slideshow is.

In the playback progress handler, scrollX is computed as item count times the photo item width in pixels times progress, divided by duration. The float cast wraps the whole product, so the multiplication happens first in integer arithmetic and is only converted afterwards. progress is probably an int in milliseconds, so a long slideshow with many photos can overflow before the cast, and the strip jumps. I want to cast the item count to float first, so the whole product and the division run in floating point, and then truncate to int. Reordering to divide first would lose precision in integer division, so the early cast is the simpler fix. The same surrounding comments and example still hold: 5 photos at 80 px, 4000 of 10000 ms still gives 160.

In loadFrameBitmap and the sticker click path, BitmapFactory.decodeStream gets getAssets().open(...) inline and the stream is dropped. I'll open the stream in try-with-resources so it closes after decoding. The decoded Bitmap does not depend on the stream, so setImageBitmap and building the StickerImageView afterwards are unaffected. In loadFrameBitmap, the existing catch of Exception also covers an IOException from closing. The sticker path's catch clause is not part of this edit, so I should check that it still covers the close. Both changes need a java.io.InputStream import.

A test should check scrollX with a large item count and progress against the exact float result, and that it never comes out negative. An instrumented check that repeated frame and sticker selection does not grow open asset handles would cover the leak side.